In the AABB voxelizer, the loop over the polygon's faces uses an index named `if2`. The name is hard to read, because it looks like an `if` keyword with a stray digit, and it does not match how other indices in the sketch are named. Please give it a clear face-index name so the face-versus-cell overlap test reads plainly. Behaviour must stay exactly the same.

The inner loop walks every face of `poly.f` and tests it against the current cell. For each face it builds the face's bounding box from entries 3 to 11 of `v`, which hold the x, y, z of its three vertices. It takes min and max across those, passes them to `AABB` together with the cell's `minX`..`maxZ`, and on overlap sets `xyzarrays[xi - 1][yi - 1][zi - 1]` to 1. The index is called `if2`, which at a glance parses like an `if` statement and gives no hint that it indexes faces. The cell indices are `xi`, `yi` and `zi`, so `fi` fits that pattern and says "face index" directly.

This is purely a rename. I replace every use of `if2` in the loop header and in the six min/max calls with `fi`, and touch no bounds, vertex offsets or the `AABB` call order. I chose `fi` over a longer name like `faceIndex` because the six bounding-box expressions are already long, and a short name keeps them readable while matching the `xi`/`yi`/`zi` style. I should check that `fi` is not already declared in an enclosing scope of this method, which would shadow it or fail to compile. Since no logic changes, there is nothing new to test. Rerunning the sketch and confirming the same voxel grid is enough.